Button touches are currently blocked only while the sidebar is open. That is the wrong gate. While the "please wait" activity indicator is on screen, taps still reach the buttons underneath, so a player can fire actions in the middle of a sync or share. Buttons should ignore touches whenever the wait overlay is visible, and also while the manager is paused.

Right now `ButtonInputProcessor` gates both touch-down and touch-up on `getSidebarService()` being null or not open, and then on `manager.isPaused()`. The wait overlay is exposed elsewhere as `getActivityIndicator()`, with `isVisible()`. The share and session code now hides it through `reset()`. So the sidebar check is the thing to replace. I'll swap both conditions to test the activity indicator, keeping the same null-tolerant form: a missing indicator means input is allowed. `releasePressed()` still runs first on touch-down, so a press is cancelled even when the overlay is up. The newer `ModalOverlay.isShowing()` helper does the same null check. It would read shorter, but it lives in the graphics package for the back key, and I'd rather keep this processor's inline check consistent with its pause test.

Whether anything else still relies on the sidebar blocking input needs a look. A test should pin down four things: a touch-down while the indicator is visible consumes nothing and presses nothing; a touch-up after the overlay appears does not click; a null indicator lets clicks through; a paused manager still blocks.